When a zombie wearing Axolotl Boots drops below 30% health, its heal fails to trigger until the game time passes 2400 ticks. This happens because a missing cooldown entry is read as a trigger at tick 0. The first trigger should fire right away, with the 2400-tick cooldown applying only after an actual trigger.

Today the check in WeaponTuState reads ZOMBIE_AXOLOTL_CD with getOrDefault(uuid, 0L) and requires now > lastTrigger + 2400L. A zombie with no recorded trigger is treated as if it triggered at tick 0, so early in a world (game time at or below 2400) the heal, the effect and whatever follows never fire. That is wrong. "Never triggered" should mean "ready". The fix is to read the entry as a nullable Long and pass when it is null, or when now exceeds the stored value plus 2400. I prefer that to picking a sentinel such as Long.MIN_VALUE, even though adding 2400 to it would not overflow.

The same pattern with the same map appears in BotEntity and CompanionEntity. I am aligning those and their comments so that all three behave the same. A test should check two things. First, a zombie with no entry heals at a game time below 2400. Second, after a trigger at time T, it does not heal again until now exceeds T + 2400.